The home screen embeds a Baidu map along with a geocoder, but the fragment never ties them to its own lifecycle. The map keeps running while the page is paused or gone, and location and geocoding resources are never released. This wastes battery and memory and risks leaks. The map and geocoder should follow the fragment's lifecycle.

In HomeFragmentV2, onResume currently subscribes to getUserChatRecommend and calls super.onResume. It does nothing for mapView, baiduMap or geoCoder. The fields are probably set up during view creation. Baidu's MapView expects its host to forward onResume, onPause and onDestroy. Without that, the map keeps rendering and the my-location layer stays enabled after the view is gone. The GeoCoder is never destroyed either. So the fix is to forward those calls. mapView.onResume goes at the end of onResume. mapView.onPause goes before super.onPause.

Teardown needs more thought because this is a fragment, whose view can be destroyed while the fragment lives on. The map belongs to the view, so onDestroyView disables my-location on baiduMap and destroys mapView there. The geocoder is not tied to the view, and it is probably created once per fragment, so it is destroyed in onDestroy. I still need to check where geoCoder is created. If it is recreated on every view creation, each old instance would leak until onDestroy. I also need to confirm mapView and baiduMap are never null when these callbacks run. A test should run the fragment through pause/resume and view teardown without crashes or leaks.